The class that splits the schedule into per-day sections, each with a full-date header, is named ScheduleFormatter, which hides what it does. The schedule code already imports it under a different alias. The class and every reference to it should carry a name that states its job, so the alias is no longer needed.

Today CommunityViewDataFactory implements Factory<ScheduleFormatter>. Its newInstance and get() build a ScheduleFormatter from a DefaultDateFormatter. That class does not format a schedule. It groups items by day in first-appearance order and puts a date header before each group. The Kotlin consumer already works around the name by importing ScheduleFormatter as DayHeadersSeparatedListGenerator. Keeping that alias means two names for one type, so I am renaming the class itself to DayHeadersSeparatedListGenerator.

This is a pure rename, and the behaviour stays the same. In this factory the generic type argument, the newInstance return type and the constructor call, and the get() return type all switch to the new name. The sourceProvider wiring stays as it is. I also need to update ScheduleDataSourceFactory's import, its field, the create/constructor parameters and its doc comment. The DaggerAppComponent accessor and its method reference change too, and the Kotlin file drops the alias. A compile of the graph is the real check. Any existing test of the grouping behaviour should keep passing with only the class name changed.